The topic module's rank screen still reaches its resources through the module's aggregate `R` class and an aliased guidelines `R`. Other parts of the project, such as the view-binding classes in the treasure and video modules, refer to resources through the per-type classes (`R$layout`, `R$id` and so on). Both `TopicRankFragment` variants should follow that same convention for their layout, view id, drawable, string and guidelines color references. The screen must look and behave exactly as it does now, including the empty state with its icon, message and action button. This matters so the topic module resolves resources the same way as its neighbours.

Today the MVI-based `TopicRankFragment` imports `com.albevo.music.modules.topic.R` and `com.albevo.music.guidelines.R as GuidelinesR`. The first time the view is created, it inflates `R.layout.music_topic_fragment_hot` and looks up `R.id.recyclerView` with `ViewBindings.findChildViewById`. If that view is missing, it throws a `NullPointerException` naming the resource. When the rank list is null or empty, it builds the empty state by hand: an icon from `R.drawable.music_topic_no_data`, a message from `R.string.music_topic_video_no_data` coloured `GuidelinesR.color.music_guidelines_FFA6A6A6`, and an action button labelled `R.string.music_topic_centre_post`. The button text is coloured `music_guidelines_FF13101A`, and its shape background uses `music_guidelines_FF95F0CC`. The `BaseHiltFragment` variant builds the same empty state, but it uses only drawable, string and color references.

The need is consistency. The new binding classes for treasure and video import `R$id` and `R$layout` from their own modules and use those directly. The topic code is the part that still goes through the aggregate `R` and an alias. I want each reference to name the per-type class, so the topic module probably resolves resources the same way the rest of the project now expects. Why the project settled on this form is unclear to me. My job here is to match it, not to revisit it.

For the topic module's own resources, I import `R$layout`, `R$id`, `R$drawable` and `R$string` from `com.albevo.music.modules.topic`. Kotlin needs backticks around those names, so every reference becomes something like `` `R$layout`.music_topic_fragment_hot ``. The Hilt variant only needs `R$drawable` and `R$string`.

For the guidelines colors, one option is an aliased import of the guidelines `R$color`, which would mirror the old `GuidelinesR` pattern. I prefer to write the fully qualified `com.albevo.music.guidelines.`R$color`` at each of the three use sites. That keeps it obvious these colors come from the guidelines module and not the topic module. It also avoids a second alias whose name would have to be invented. It is slightly more verbose, but there are only three color references per file.

Nothing in the logic moves. The `::viewBinding.isInitialized` guard still builds the binding once, which keeps the empty-state views from being added twice on view recreation. The null-or-empty check on `ranks` stays exactly as it is, and the layout params, text sizes, ellipsis handling and the 2f corner radius are all untouched. The missing-view `NullPointerException` must still pass the id to `getResourceName`, now through `` `R$id`.recyclerView ``, so the message still names the view. Both fragment variants have to change together; if either were left on the old imports, the module would be inconsistent. Other files in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not spelling. First, the fragment inflates and binds the recycler view. Second, with an empty or null rank list, the icon, message and button appear with the expected drawable, strings and the three guidelines colors. Third, recreating the view does not duplicate them. Fourth, a layout missing `recyclerView` still produces a message that names it. A plain compile of the topic module is the first gate, since an unresolved per-type class would fail there.